The photographer screen can crash while scrolling through the work groups, because it assumes a group's view is always present even when it is not laid out. Separately, the loaded works are shown in the adapter but are not kept in the screen's own list, so later code that relies on that list sees nothing. Both should just work.

In the group-scroll handling I pick `groutItem` from `groupLayoutManager.findViewByPosition(i)` depending on how `i` compares with the first and last visible positions. When none of the branches match, for example when `i` lies outside the visible range, `groutItem` keeps whatever it held from an earlier pass. It also appears to be a field, so an older, possibly recycled view can leak into the next iteration. `findViewByPosition` can also return null. Right after, `groutItem.getChildCount()` is called with no check, which throws. I reset `groutItem` to null at the start of each pass and guard the child-count check with a null test, so an unresolved item is skipped rather than acted on through a stale view. The reset matters as much as the null check, because a stale non-null view would otherwise pass the guard.

In the initial load, `adapter.setList(users)` fills the adapter, but `mOpusList` stays empty. I add the users to `mOpusList` as well. Whether `mOpusList` might already hold entries on a reload, and so end up with duplicates, still needs a look. A test should scroll so that an item index falls outside the visible range without crashing, and should check that `mOpusList` matches the loaded works.